The primary button's processing-result interface (start, reset, complete) needs to be known as `ErrorResult` across the payment sheet code. Every place that implements, casts to or passes this result should use that one name consistently, with no change in behaviour.

Right now `CallbackDispatcher` handles case 26 by casting `p1` to `ButtonResult` and storing it in `BaseSheetViewModel.n`. That interface lives in `paymentsheet.compose`, and `StartResult`, `ResetResult` and `CompleteResult` implement it. Since the interface itself is being renamed to `ErrorResult`, every reference to it has to follow, or the build breaks. That means this dispatcher's import and cast, the cast in `SelectorFunction` case 25, the implementors' supertypes, and the Java `PrimaryButtonStateEffect`, where the local variable gets a matching name.

I could keep a typealias for the old name, but that leaves two names for one type. A straight rename is cleaner. This is a pure rename. Case 26 still uses a non-nullable cast, so a null argument behaves exactly as before. A test should check that dispatching case 26 with each of `StartResult`, `ResetResult` and a `CompleteResult` puts that same instance into `n`.